Several SDK callback and hook methods still carry meaningless parameter names such as i, strings, ints, b and finalUid. In the base SDK class this makes the permission-result and focus-change hooks, and the third-party uid-to-account call, harder to read and override correctly. The parameters should get descriptive names that match Android conventions and their actual meaning, with no change in behavior.

In SDKBase, onRequestPermissionsResult takes (int i, String[] strings, int[] ints) and onWindowFocusChanged takes (boolean b). Both are empty hooks that subclasses are meant to override, so the names are what an implementer sees. I rename them to requestCode, permissions, grantResults and hasFocus, which match Android's own Activity callbacks. onThirdSdkUidToAccount calls its parameter finalUid. The name probably describes how the value was once captured rather than what it is. The parameter is already final, so the anonymous IHttpCallback can still capture it as plain uid. Inside that callback, doFailure and the success path both pass the value to onThirdSdkUidToAccountResult, so every use has to follow the rename.

Parameter names are not part of any Java signature, so overriders and callers need no changes. Renaming the parameter to uid reads more naturally, but I need to check that no field named uid is used inside this method. SYSDK, a subclass, has a uid field, but this method never reads a uid field, so the new parameter changes nothing here. Other files get the same cleanup, such as lStr becoming msg or data and msg2 becoming userId, to keep naming consistent across the SDK. No behavior should change: a test should still find that failure sets login_executing to "no" and reports the uid with an empty result, and that success reports the uid with the raw JSON.